The JMS server works for anonymous sends over TCP, but several behaviours users rely on have no protection against regressions. Connections made with a named realm user should succeed only with the right password. Wrong passwords, unknown users and blank admin passwords should be refused with a JMS security error, and the refused connection should not be left open. Transacted sessions should hide uncommitted sends and redeliver on rollback. Prepared XA work on a persistent queue should survive a restart and be recoverable. Turning the server off and on again over JMX should work cleanly.

Today the authentication step in TCPHandler calls "authenticate" on the server. Any JMSException or RuntimeException is rethrown as it is, and every other Throwable goes through JMSUtils.toJMSException. Neither path closes the closeable that carries the connection. So a refused login probably leaves the socket open on both ends. A RuntimeException from the realm also reaches the client as something other than a JMSException, which means the client cannot reliably catch JMSSecurityException for a bad password. I want every failure handled in a single catch. That catch closes the closeable first, logging an IOException from the close at fine level rather than letting it mask the real cause, and then converts the failure. I choose this over keeping the separate rethrow branch and adding a close to it, because two branches that must both remember to close drift apart.

For the JMX side, JMXSupport.add registers the model MBean directly. When the JMS resource is disabled and enabled again, an MBean may still be registered under the same ObjectName. In that case the registration probably fails and add returns null. The existing forceAdd replaces whatever sits under the name, so add should call it and return the MBean's own ObjectName. Other callers of add need a look to confirm that replacing, rather than failing, is acceptable for them.

The realm test has to stop the server first. It then adds a user element to the first realm in jazn.xml, sets the credentials through XMLRealmUser.setCredentialsNoCheck, writes the file back and starts the server again. The right password must connect. Three cases must each raise JMSSecurityException: a wrong password, a user who does not exist, and oc4jadmin with an empty password. The test should fail with the user name if any of them connects.

The local transaction test pins down what transacted sessions promise. A send on a transacted session is invisible to a plain receiver until commit. The first delivery has JMSRedelivered false. After a rollback the same message comes back with JMSRedelivered true. After a commit the queue is empty. The receiver must be created on the transacted session, so the rollback covers the consumption.

The XA test covers the hardest edge, an in-doubt branch across a restart. It sends to jms/persistentQueue under a Xid, ends and prepares it, and checks for XA_OK. Then it stops the server and starts it again. A recovery resource from DorbevelXAResource scanning with TMSTARTRSCAN must return exactly one Xid, equal to the original when wrapped in SessionID. The message must stay invisible until that branch is committed, and after the commit the recovery scan must return nothing.

The JMX test invokes setEnabled on the JMSAdministrator MBean with a Boolean signature. Disabling must return false, drop the listening socket, remove one task from the task manager, and persist enabled="false" to jms.xml. Enabling must return true, bring back the socket and the original task count, and leave a working server, which I check by reusing queueSendAndReceiveOverTcp. The return value checks, the exact task count and the persisted attribute are what I want pinned, because they are what silently break when the MBean re-registration or the expiry task handling goes wrong.